The backing-option wrapper classes, starting with LocalPMemBackingOption_Wrapper, refer to MethodFault and TypeName under a com.vmware.vim.binding.evdatix package. The binding types these wrappers work with live under com.vmware.vim.binding.vmodl, so the throws clauses and the TypeName conversion point at the wrong package. Callers catching the vmodl MethodFault do not line up with what the wrappers declare. I want these wrappers to declare and use the vmodl MethodFault and TypeName throughout, matching the rest of the binding, so the plugin compiles and behaves consistently against the vim binding.

Every public member of LocalPMemBackingOption_Wrapper names com.vmware.vim.binding.evdatix.MethodFault in its throws clause. That covers the no-arg constructor, the full constructor, and the getters and setters for growable, hot-growable, uuid and disk mode. The full constructor also converts its plain string `type` through _ctx.extractModelObject into a com.vmware.vim.binding.evdatix.TypeName. The rest of the file already works with com.vmware.vim.binding.vim types: the target is VirtualDiskOption.LocalPMemBackingOption, and the option fields are vim.option.ChoiceOption. The fault and type-name references are the only ones that point at the evdatix package.

The cause is a wrong package qualifier. MethodFault and TypeName belong to com.vmware.vim.binding.vmodl. That is the package the vim binding constructors and accessors expect for the type argument, and probably the package their declared faults come from. If the wrapper declares evdatix.MethodFault, a caller that catches vmodl.MethodFault is not matched by the declared type. If evdatix.TypeName is passed where the binding constructor wants a vmodl TypeName, it will not type-check, or _ctx would be asked to produce the wrong class.

The fix is to swap the qualifier from evdatix to vmodl on every occurrence. I will keep the fully qualified names rather than add imports. The file, like its siblings, writes every binding type out in full, and a partial switch to imports would make this file inconsistent with the others. I am also not wrapping or translating one fault type into the other: the target objects already speak vmodl, so translating would only add a layer.

Several things stay as they are. The bodies keep the same structure, with _ctx.extractModelObject calls, try blocks, and the existing Boolean unboxing on the boolean setters. The comment in the full constructor still says the context converts the string into an "evdatix" TypeName. That now contradicts the code, and I should reword it while I'm here. The edge case to watch is the class argument to extractModelObject for the type parameter. It has to become vmodl.TypeName.class as well as changing the cast and the variable type. Otherwise the context would build one class and the cast would expect another, which fails at runtime rather than at compile time.

The same qualifier is wrong in the sibling wrappers: DeviceBackingOption_1Wrapper, URIBackingOption_1Wrapper, URIBackingOption_Wrapper, USBBackingOption_Wrapper and RemoteClientBackingOption_Wrapper. They need the identical change so that the superclass and subclass throws clauses stay compatible. An overriding method cannot declare a checked fault that the overridden method does not. This class extends FileBackingOption_Wrapper, so I need to confirm that class and any interface it implements also declare vmodl.MethodFault. After the edits, a project-wide search for "binding.evdatix" should come back empty.

A test should construct LocalPMemBackingOption_Wrapper with a type string and confirm that the resulting target's type is a vmodl TypeName carrying that name. It should also check that the growable, hot-growable and uuid setter/getter pairs round-trip. Finally, a compile-level check that calling code can catch com.vmware.vim.binding.vmodl.MethodFault from these methods pins down the declared fault type.